Across the app, ViewPager and adapter callbacks still use the meaningless parameter names arg0, arg1, arg2 and arg3. In the picture viewer, for example, onPageSelected, isViewFromObject and showPictureSelectedStatus all take "arg0" where the value is actually a page position or a view. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In this activity, the page-change listener's onPageSelected(arg0) stores arg0 into mCurrentPostion. When mOpertionFlag is ACTION_SELECT it also calls showPictureSelectedStatus(arg0). That helper indexes dataList with arg0 to choose the selected and origin-status drawables. ShowBigAdapter.isViewFromObject compares arg0 == arg1. Every one of these names hides what the value is. I'll rename the int arguments to position, and the adapter's pair to view and object, which are the names PagerAdapter's contract uses. The comment already describes the objects that way.

This is a rename only. Every use inside each method body is updated, and nothing else changes: not the conditions, not the drawables, not the identity comparison. I'm not touching the misspelled fields such as mCurrentPostion and mOpertionFlag. Renaming those would spread across more of the class, and this pass is limited to parameters. The same cleanup applies to the other pagers and listeners: onPageScrolled, destroyItem, instantiateItem, onItemClick and the other onPageSelected handlers. That keeps the naming consistent across the codebase. No new tests are needed because behaviour is identical. A compile, plus a quick check that paging and the selection icons still update, is enough to confirm that no reference was missed.